The composable dispatcher classes in app.bulletin.ui, such as DispatchingContent and its siblings, use unclear names for everyday types. The composer is typed as p_2, composable content as m_2, the changed-flags helper is called as h_2.t, and the return value is j0_2.a. A reader cannot tell that these are the Compose runtime's composer, its composable lambda, its changed-flags update and Kotlin's Unit. The dispatchers should use the real Compose runtime and Kotlin types and calls directly, with identical behaviour, so the code can be read and checked against the libraries it actually uses.

Today `DispatchingContent.invoke` chooses one of five composable calls by `kind`. It casts the stored fields back to their types and casts `composerObj` to `p_2`. It computes a flags value with `h_2.t(...)`, usually from `changedBits | 0x1`, and calls the target. It then returns `j0_2.a`. The constructors for kinds 0, 1, 3 and 4 take their composable content parameters as `m_2`. None of these names says what the type is. From how they are used, `p_2` is the Compose `Composer`, `m_2` is a `ComposableLambda`, `h_2.t` is `RecomposeScopeImplKt.updateChangedFlags`, and `j0_2.a` is `Unit.INSTANCE`. I want the code to say that directly.

I am swapping types and calls one for one and leaving every other detail alone. Each cast, parameter type, import and return statement changes to its runtime counterpart, and nothing else. The argument values must stay the same: `changedBits | 0x1` in kinds 0, 2, 3 and the default branch, and the fixed `0x30000001` in kind 1, which still forwards `changedBits` unchanged as the last argument. The quirky orderings also stay as they are. Kind 3 takes `fifth` before `fourth` and passes them in that order. Kind 4 takes `fourth` before `second`, and `ForecastList` receives `onAction1` before `onAction0`. I considered merging or re-typing the shared `Object` slots into something safer. That would be a redesign, though, and it would make this rename harder to check.

Kind 2 needs some care. Its `fifth` slot holds an `h0_2` style, not a composable lambda, so that cast stays as it is and only the composer cast, the flags call and the return value change. The default branch still covers kind 4 and any kind no constructor sets, and I keep it that way. A wrong argument in a slot still fails the cast with a ClassCastException. The only difference is that the message will now name `Composer` or `ComposableLambda`. I am also bringing in the `ComposableLambdaKt` import next to `ComposableLambda`, although no lines in this class use it yet.

This class is not the only one affected. `ListDispatcher`, `DispatchingLambda` and `DispatchingRenderer` use the same pattern and get the same replacements. `DispatchingLambda` and `DispatchingRenderer` have their own fixed `updateChangedFlags(1)` branches, where `changedBits` goes to the callee as a separate argument. I also need to check the callees: `WeekCalendar.WeekRow`, `y3_2.n`, `l0_2.c`, `n5_2.c`, `AppUtils.ForecastList`, and the targets in the sibling classes. Each must accept a `Composer`, and where relevant a `ComposableLambda`, in the matching position. If any of them still declares the old types, this will not compile, or it will only compile through an unchecked cast, so those signatures have to move together with this class. Whoever builds these dispatchers must also pass real `ComposableLambda` instances.

The local names `isDark0` through `isDark4` are misleading, because the values are changed flags. Renaming them is a separate cleanup, and I would rather keep this pass strictly about types.

A test should pin down the behaviour for each kind. `invoke` should return `Unit.INSTANCE`. The flags argument the callee receives should equal `updateChangedFlags(changedBits | 0x1)`: for example, 6 in gives the value for 7. For kind 1 it should be `updateChangedFlags(0x30000001)`, with the raw `changedBits` as the final argument. The test should also check that kinds 3 and 4 still deliver their arguments in constructor order rather than by the order the field names suggest. Finally, kind 2 should still accept a non-lambda style object in `fifth`.